The registration flow used by the intent-based UAF client has a generic, numbered name that says nothing about what it does or which client it belongs to. Give it a name that ties it to the intent client, so the SDK is easier to read and maintain.

IntentClient extends AuthSessionManager and overrides createSignProcessor to return a new RegistrationFlow2 as its RegistrationOperation2. The "2" suffix is unclear, and nothing in the name links the flow to the intent interface. That matters because this package sits beside the auth and dereg packages, which hold other flow classes such as IntentClientAuthenticationHandler and DeregistrationHandler. The plan is to rename the class to IntentClientRegistrationFlow, keeping it in the reg package, and point the import and the factory method at it. Behaviour should stay the same because only the class name changes.

The rename reaches past this file. The class file itself has to move, and every other reference to RegistrationFlow2 needs updating, probably including other clients or tests. I still need to search the project for those. I am leaving the RegistrationOperation2 interface name alone here to keep the change small. A test should check that createSignProcessor still returns a working registration operation of the renamed type.